On the screen where a user picks a service product to confirm an order, an empty category or product list shows nothing. The user gets a blank area and no message. The screen should show a clear "no products" placeholder so users understand the list is empty rather than broken.

The data binding class for the service-product confirmation screen exposes btnConfirm, categoryRv, ctbTitle, rv and tvProductName. None of these can represent an empty state. When the product RecyclerView has nothing to display, the screen probably just shows empty space. I plan to add a LinearLayout with the id ll_no_product to the layout. It will hold the placeholder and be toggled against rv. Using a container rather than a single TextView lets it hold an icon and text together.

The binding needs a matching llNoProduct field and a constructor parameter placed between ctbTitle and rv. The Impl class has to map R.id.ll_no_product to binding index 6, raise the mapBindings count from 6 to 7, and pass the cast view into the constructor. Whoever fills the list probably needs to toggle visibility between rv and llNoProduct, and that code still needs a look. A test should confirm the placeholder shows for an empty list and hides once products load.